The visor item's client renderer hookup spells out fully qualified type names for the client item extensions interface and the block-entity-without-level renderer. This makes the code noisy and inconsistent with the rest of the mod. Make it read cleanly with normal imports, without changing behaviour.

In RemoteControlVisorItem, initializeClient hands the consumer the result of rendererExtension(). That method builds an anonymous IClientItemExtensions which creates a RemoteControlHeadgearItemRenderer on first use and caches it. Every reference to net.minecraftforge.client.extensions.common.IClientItemExtensions and net.minecraft.client.renderer.BlockEntityWithoutLevelRenderer is written out in full. Nothing is broken. It is a readability problem, and the same cleanup is happening elsewhere, for example with the inline ServerPlayer reference in TolokaItem.

I'll add imports for both types and use the simple names in the consumer's generic type, the return type, the field and the overridden getCustomRenderer. The signature of initializeClient must still match the Forge override after the rewrite. I also need to check that no other class in the file's imports shares either simple name. Behaviour stays the same: the lazy null check and the single cached renderer remain. Compiling is the real test, plus a quick in-game check that the visor still renders.